The model and span-spec classes call unclear helpers, `j_2.k` and `j_2.f`, for constructor null checks and for field equality. They should use the standard Kotlin runtime intrinsics instead, so readers can tell what each call does and the classes stop depending on that opaque helper.

In LocalPlaceType, the constructor passes placeTypeDescription to `j_2.k` along with its name. Judging by that usage, this is a not-null parameter check. In `equals`, after the placeTypeId comparison, `j_2.f` compares the two descriptions. Its role looks like a null-tolerant equality test. The cryptically named wrapper is the whole problem: nothing in the name says "checks not null" or "null-aware equals". Several sibling classes show the same pattern, some through `app.util2.j_2` and some through `y4.j_2`. I'll switch all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. A new local helper would just be one more indirection. The existing description field and placeTypeId logic stay as they are.

The behaviour I need to keep needs a check, not an assumption. I should confirm that `j_2.k` throws on null the same way `checkNotNullParameter` does, with the parameter name in the message. I should also confirm that `j_2.f` returns true when both sides are null, as `areEqual` does. Once every caller is migrated, any remaining `j_2` references elsewhere still need a look. Tests should cover three things: a null description is rejected in the constructor, equal id and description give equality, and a different description breaks it.